In AccountRepository, handleAuthResult names its ChildProfile parameter "role". That is misleading: the value is a profile, and the method's doc comment already talks about "the profile's original server URL". Rename the parameter so the code reads the way it behaves, with no change in behaviour.

The private method handleAuthResult takes a LoginListener, a ChildProfile, an OidcProvider, an ID token, a state string and an AuthorizationException. The ChildProfile parameter is called "role". Its only use is getOrigServerUrl(), called twice: once as the URL for the outer request, and once for the nested call that passes the provider, ID token, username and state. The doc comment above the method describes this as re-authenticating against "the profile's original server URL". The name "role" hints at a permission or role object that does not exist here, which makes the method harder to follow.

I rename the parameter to "profile" and update both getOrigServerUrl() call sites. It is a local parameter of a private method, so callers pass it positionally and need no changes. I keep the parameter's type and position, and I leave the error branch that builds the errors map from e.type alone. Nothing observable changes, so no new test is needed. The existing build and tests only have to keep passing.